When a push-to-talk call is active and the user minimises the PTT screen with its call-head control, the screen finishes. What should remain is a floating call head drawn over other apps, so the call stays visible and reachable. No test pins this down, so a regression could quietly drop the call head. Also, the existing check that a held talk reaches kim alone from pat only reports kim's callers when it fails, which makes failures hard to diagnose. It should also report which accounts are logged in.

The test class already checks that incoming PTT calls launch PttActivity, that holding to talk reaches the right callee, and that a notification titled tPushToTalk is posted. Nothing covers the call-head path: with ESetting.UseCallHeads on, tapping the ptt_coordinator_call_head control should finish the screen. After that a call head should appear as an overlay window. I want a test that walks that path under Robolectric.

The setup follows the existing tests. I log in, turn on UseCallHeads through BriaGraph.settings, and have a Far party "kim" call "ops". Then I follow the launcher to the PTT screen and tap the call-head control. Drawing over other apps needs permission, so I grant it first with ShadowSettings.setCanDrawOverlays(true). Otherwise the app would probably decline to show the overlay, and the test would fail for the wrong reason. Once the click lands I assert screen.isFinishing.

Robolectric does not drive a finishing activity through pause and stop on its own. If the call head is added in response to the screen stopping, which is probably the case, I need to do what the system would do. I call callActivityOnPause and callActivityOnStop through ShadowInstrumentation. I considered asserting on some internal flag or service state, but checking the real window is closer to what the user sees. So I pull the window manager, extract ShadowWindowManagerImpl, and wait until one of its views holds a shown ptt_call_head_avatar_or_mic. Overlays are probably added asynchronously, so a wait is better than an immediate check. The imports for WindowManager and the shadow helpers come with this.

Separately, the hold-to-talk assertion gives thin diagnostics. When "pat@$domain" is missing from kim.callers, the likely cause is which account placed the call. So I append the user-at-domain of every account in BriaGraph.accounts to the failure message. The condition itself stays the same; only the message becomes more useful.